The home screen's dependency holder is hard to read. Its eleven provider fields and its constructor, create and presenter-building signatures use unclear short type names such as `a` and `d0`. A reader cannot tell from the source that these are lazy providers or coroutine dispatchers. The wiring around it has the same problem. I want this code to use the standard provider interface and Kotlin's coroutine dispatcher type by their real names, with comments to match. Behaviour, parameter order and the io-before-main dispatcher convention must stay exactly as they are, so that future edits don't swap dependencies by mistake.

HomeFactoryDependencies holds eleven providers and, according to its class comment, resolves them only when a presenter is built. Every field, every parameter of the constructor and every parameter of the static create method is typed as `a<...>`, imported from `j.a.a`. The two dispatchers are typed `d0` from `kotlinx.coroutines`. Some signatures spell that out in full as `kotlinx.coroutines.d0`, and the presenter-building method that returns a new HomePresenter2 does the same for its io and main dispatcher parameters. The comments also refer to `d0`. It is unclear what these names mean, and nothing in the file says that `a` is a provider or that `d0` is a dispatcher. A maintainer has to guess.

The fix is to state the real types: `javax.inject.Provider` for the holders and `kotlinx.coroutines.CoroutineDispatcher` for the dispatchers. With those imported, the fully qualified `kotlinx.coroutines.d0` spellings become plain `CoroutineDispatcher`. The javadoc on the dispatcher fields and on the constructor should name the real type too, otherwise the comments describe a type that no longer appears in the file. Field names, parameter names, parameter order and the body of create stay as they are. This is a type-naming change only.

I considered going further, for example wrapping the io and main dispatchers in distinct types or giving the two UserConnection providers separate types, so that a swap would fail to compile. The comments already warn that both pairs would compile silently if swapped. That would be a real improvement, but it reaches into every module and factory that produces these values and changes the graph's contract. Here I only want the source to be legible. Java has no type aliases, so importing the real types is the only lightweight option. The positional risk stays, and the comments keep saying so.

Edge cases sit mostly at the boundaries. Everything that calls `create` or the constructor must now pass `Provider` instances whose type parameters match. The generic types have to agree exactly: a `Provider<CoroutineDispatcher>` field cannot be fed from something still typed as the old `a<d0>`. The component has to move in step. AppComponent2 switches its provider fields to `Provider<...>` and its remote-config and Moshi types to `FirebaseRemoteConfig` and `Moshi`. UserConnectionFactory and TransactionConnectionFactory implement `Factory` and take `Provider<CoroutineDispatcher>` for io and main. Any other module, factory or presenter signature that still mentions `a`, `d0` or `h.a.b` needs a look. HomePresenter2's own constructor probably has to accept `CoroutineDispatcher` as well, and I'll confirm that.

I also need to check that `javax.inject.Provider` really is the interface these objects implement and that `CoroutineDispatcher` is the runtime type behind `d0`. If either guess is wrong, the build will break at the component rather than quietly misbehave, which is at least easy to notice.

For testing, compiling the graph is the first check. Beyond that, a test should pin down the ordering that the types can't enforce. Build the holder through `create` with two distinct dispatcher instances and two distinct UserConnection instances. Then assert that the presenter receives the io dispatcher in the io slot, the main dispatcher in the main slot, and `userConnection` and `secondUserConnection` in their respective positions. A second assertion worth keeping: constructing the holder calls no provider's `get()`, matching the class comment that providers are resolved only when a presenter is built.